The launcher smoke test (StartTest) starts the guide screen against an empty media store and with no location fix. The home screen's time tile therefore never gets a real album cover to work with, and the test does not exercise the path a real user with photos would take. The sample photo set, six geotagged photos across three cities over a few days, is currently private to the StartApp screenshot walkthrough. Both tests should start from the same seeded gallery.

Right now StartApp has a static makePhotos helper. It registers MediaStoreProvider under the "media" authority through Robolectric, then writes six JPEGs into DCIM/Camera on external storage via MediaStoreProvider.addPhoto. Each photo gets a timestamp starting thirty days back. Even-indexed photos step the clock by 30 hours and odd-indexed ones by 2 hours, so the photos form pairs in Beijing, Hangzhou and Shanghai coordinates, each with its own colour. StartTest can't reach that helper without depending on another test class. I'd rather move it onto MediaStoreProvider itself as a public static method, since that class already owns addPhoto and the EXIF/GPS formatting. That means MediaStoreProvider picks up the Environment, Robolectric, RuntimeEnvironment and Calendar imports, and StartApp drops its now-unused Environment, Color and Calendar imports. StartApp's start() then calls the shared method, with no change in behaviour.

In StartTest I seed the photos and set LocationClient's fix before building GuideActivity, the same way StartApp does. Arranging the photos into the time album happens off the main thread, so the time tile probably only gets a click listener once the cover is reported. The test therefore has to poll. It idles the main looper in 100 ms steps, with a short sleep, up to 300 times, until hasOnClickListeners is true, and then clicks. It should still check that the click starts ContainerActivity. The app side also needs the app directory and PhotoKeyCache's parent folder created up front so that startup doesn't fail on a fresh sandbox.